Opening a contact's detail screen can fail when the shared phone-location database isn't open, for example after another screen has been closed or the process has been restarted. The detail screen should make sure that lookup data is available before loading the contact's numbers, so it never depends on some earlier screen having set it up.

In `loadContacts`, the detail activity goes straight to `HandlerUtil.dbUtil.getContactItems` for the current `contactId` and then de-duplicates the numbers. The shared `HandlerUtil.locationDbUtil` may be null, or may have been closed, and the screen has no guarantee about its state when it opens. I'm also removing the `onDestroy` close of `HandlerUtil.dbUtil` in the contacts list, because one activity tearing down a shared helper breaks others that still use it. That same reasoning says each consumer should make sure what it needs is ready rather than rely on some other screen's lifecycle.

So at the top of `loadContacts` I check whether `locationDbUtil` is null or `!isOpen()`. If it is, I create a new `LocationDbUtil` from the bundled `R.raw.phoneland` resource and open it, and I reuse the existing instance whenever it is already open. A test should launch this screen on a fresh process, and again after the location helper has been closed, and confirm that the contact's numbers load without a crash.